When a manager approves or rejects several associate timesheets at once and the server reports errors for more than one of them, only the first failed item is kept pending. The other failed items are still unchecked and shown as approved or rejected locally, which misrepresents their real state. Every item the server reports as failed should stay unchanged in the list.

In `Content`, once loading finishes, the response is scanned with `firstOrNull` for the first timesheet with a non-empty `errorId`. Its message is shown and `onError()` is called. Both local update passes, the week-grouped one keyed on `positions[selectionIndex.currentPage]` and the flat `timesheet.map` one, skip only the single item whose id equals `errorItem?.id`. Any later item that also failed still matches the checked/pending filter. It gets unchecked and its `managerStatus` is rewritten to approved or rejected, as the existing comment admits. So the UI disagrees with the server for every failure after the first.

I'll build the list of all ids whose `errorId` is non-empty and exclude membership in that list in both passes. I'll keep `errorItem` because only one message can appear in `errorMessage`, so reporting the first failure stays as it is, and I'll update the comment to match. If the response has no errors, the list is empty and nothing is excluded, same as when `errorItem` was null. A test should return two failing items and one successful one, then check that both failing items stay checked and pending in both list shapes while the successful one is updated.